The update screen's download/install action does not build: it refers to helpers and a FileProvider call that do not resolve. As a result, users cannot install a downloaded update from the app. The action should compile and hand the downloaded APK to the system installer through a proper content URI.

Today DownloadClickAction builds the path of the downloaded APK from the external downloads directory, the app's versionCode and AppStatePref.downloadId. It then calls FileProvider.d with the context and the file. That is not part of FileProvider's public API, so the call fails to resolve. The real method, getUriForFile, also needs the provider authority. I'll pass "com.dralator.app.provider". I still need to check that this string matches the provider declared in the manifest and that its paths cover the external downloads directory. If either is wrong, getUriForFile throws at runtime instead of failing at build time.

The imports of app.download.IconResourceHolder and app.logging.stackTraceString probably do not resolve either. Rather than rename every call site, I'll alias download.AppHandler and Log.getStackTraceString to the existing names. That keeps the body untouched, though I should confirm AppHandler offers the members the class uses. The explicit kotlin.jvm.functions.Function0<Unit> supertype becomes the idiomatic () -> Unit type. This does not change behaviour, and BackClickAction gets the same treatment. A test should check that the install path produces a content URI under that authority and launches ACTION_VIEW with the read grant.